The exit control in HTML mode is wired to a listener class called HtmlModeExitOwner. The name reads like an owner or controller rather than what it is, a click listener. Its siblings (back, forward, refresh) are all named HtmlMode…ClickListener. The exit listener should follow that same naming so readers can tell its role at a glance. Behaviour must not change.

In HtmlModeInitTask's run, the exit control gets its click listener in two places. One is the showControls branch. The other is the else branch, where a comment notes that Back still asks to close through the hidden exit control. Both places build a HtmlModeExitOwner, while the back, forward and refresh controls use HtmlModeBackClickListener, HtmlModeForwardClickListener and HtmlModeRefreshClickListener. The class implements View.OnClickListener and only holds the init task, so "Owner" is misleading.

I'm renaming the class rather than wrapping or aliasing it, so there is one name and nothing to keep in sync. Both construction sites here must switch to the new name. The dialog's ExitClickListener keeps a field of this type and takes it in its constructor, so it needs updating too. While in that file I'm also replacing the bare -1 passed to setResult with Activity.RESULT_OK, which is the same value. I should search the project for any other reference to the old name. There is nothing new to test. A build that compiles, plus a check that tapping exit still shows the close prompt in both branches, is enough.